The local audio list in LocalAudioFragment has three problems. When the first load finds no tracks, the empty page never appears and the screen stays blank. A playback info event can crash the fragment if no player exists yet. The list of matched track URLs sent as the item-changed payload is reused and cleared on each new event, so a refresh that has not run yet can read data from a later event. All three should be fixed.

Today loadMedia runs loadContainer and then buildAvInfo, and it calls refreshAdapter only when the adapter exists. On the first load from bindViews the adapter is still null. If that load yields nothing, no code reports the empty state, and the page shows nothing at all. I want a branch for a null adapter with empty mediaItems that calls setEmptyState(true, false). When the adapter does exist, refreshAdapter probably handles the empty case itself, but I should check that. I also need to update the doc comment on loadMedia to say this.

In the info-event handler, the address check calls PlayerManager.getInstance().getPlayer().getDeviceAddress() without checking getPlayer() for null. That can throw before any player is set up. Adding a null check to the existing condition is enough, because with no player there is no device to match.

The matchedUrls field is handed to notifyItemChanged as the payload. AudioAdapter reads its one value back as an IntCache key. RecyclerView probably keeps payloads until the next layout pass, so clearing and refilling the same list on a new event can change or empty a payload that is still waiting. Making a new ArrayList for each event avoids that and costs very little. I'll update the field comment to match.

Tests should cover three things: an empty first load shows the empty page, an info event with no player does not crash, and two events in a row leave each payload holding its own URL.